The column containers have been reworked into layout columns grouped in sets, with section properties read as SectionProperties3. SpanCollector still relies on the old container checks and the old properties cast. As a result, marker hiding and the moving of hidden items no longer follow the new column-set layout. Both should work on the right column of each set.

In the marker check, SpanCollector casts the owner's properties to ColumnSetup to read getColumnsCount. It then bails out when the container has no content. The hidden-item pass under a part-type-2 container bails out when the section is not editable. When an item changed, it links the section to the next node's owner. ContainerEntity now models a layout column whose set members chain through getPrevious and share a first column. CellNode2 and LayoutEngine already cast the properties to SectionProperties3. So I switch the cast here too.

The emptiness and editability guards become position checks in the set. The marker test only goes on for the first column (getFirstColumn() == con). The hidden-item pass only runs on the last column (getLastColumn() == section). I think that is so each set is handled once. In the changed branch, linkTo is no longer used. I call ContainerEntity.isSelectable on the next node's owner instead, but what that call should achieve there still needs a look.

Edge cases: a single-column owner still never hides the marker, and a missing next node still skips the branch. Tests should cover a multi-column set where only the first column hides a marker ending in node kind 21858. They should also check that non-last columns skip the hidden-item pass.